In the reader's network fetch, the local variable that holds the OkHttp call is named `completedCall`. It is assigned as soon as the call is created, before the request runs, and the body-reading cancellation check uses it while the call is still in progress. The name therefore suggests the wrong lifecycle stage and misleads anyone reading the cancellation path. The variable should have a name that says what it holds: the in-flight call for this attempt. No behaviour should change.

Today `fetchResponse` declares a nullable `Call` local and assigns it inside the `also` block right after `http.newCall` builds the call. The same block also sets `call.element`, and the comment there says it is bound before `execute()`. The local is read once, during the READ_BODY phase, where it is force-unwrapped and passed with `attempt` into `ResponseBodyCancellationCheck`. The comment above the declaration already explains its purpose: it is a typed copy so the cancel check can use it as a `Call` instead of the untyped `Ref.ObjectRef<Any?>`. The problem is the name. `completedCall` reads as if the call had finished, yet it is used exactly while the body is still streaming and could be cancelled. That is backwards for someone trying to follow cancellation.

I'll rename it to `activeCall` and update the assignment and the single use. I'm not restructuring, for example by reading from `call.element` with a cast or by passing `newCall` directly, because the typed local is the documented reason the variable exists. A pure rename keeps the fix obviously behaviour-neutral. The existing comment already fits the new name, so it can stay.

The `!!` keeps the same semantics. The body read only happens after `execute()` on a call that was assigned in `also`, so the non-null assumption doesn't change. Other files get similar clarity renames for unclear locals, but they are independent. No new test is needed. The existing tests for cancelling during the body read should still pass unchanged, which confirms nothing moved.